The element-declarations-consistent check in ModelGroup compares the wrong element. When a local element has the same name as a member of another element's substitution group, it compares the local element with the substitution group head. It should compare it with that member. As a result, valid schemas are rejected and inconsistent ones may be accepted.

In ModelGroup, the loop walks the substitution group of an element particle `e`. For each `member`, it looks up a `local` element declaration with the same name. When `local` exists and differs from `member`, the code should confirm that the two declarations agree. Today it checks `e.getType().isSameType(local.getType())` and `e.hasSameTypeTable(local)`. That compares the head `e` rather than `member`. The clash is between `member` and `local`, which share a name. The head has a different name and usually a different, more general type. The error message already names `member` as the conflicting element, so the condition does not match the message.

The fix is to use `member` in both the type comparison and the type-table comparison. The message text stays as it is. A test should build a model group containing a local element whose name and type match a substitution-group member whose type differs from the head's. That schema must be accepted. A second test should make the member's type differ from the local's and confirm the error is still reported. The same case with matching types but different type alternatives should also be rejected.